The TCP client's TLS handshake accepts a server certificate even when the certificate does not name the host the client connected to. Clients should refuse such certificates by default, still honouring a secure socket config whose enable flag is explicitly false.

Today the client path builds an SSLSocket over the plain socket with the caller's host and port. It applies the shared configure step, sets the handshake timeout and starts the handshake. Nothing asks JSSE to compare the peer certificate's names with that host, so any certificate the trust material accepts goes through. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. JSSE then checks the host given to createSocket against the certificate's subject alternative names. I'm putting this next to the client socket creation, not inside configure. configure is probably also used for SSLServerSocket, where host checking has no meaning. I'll skip the check only when ENABLE is explicitly Boolean.FALSE, so a missing flag still gets the check.

The TLS test certificate has to change. A plain CN=localhost won't match a client that dials the numeric HOST, so it needs a SAN of ip:HOST. The test should show that connecting to HOST still round-trips bytes, and that the same secure config with "localhost" fails at client creation. It should assert that the error text contains "matching localhost".